Media items can only record two kinds of origin today: a connected media server resource, or TMDB when no server is involved. Items that come from a JS plug-in component, such as one section of a component's home, have no way to say where they came from. When such an item is stored and read back, the repository cannot route it back to the component that produced it. Items need to carry their component origin, and optionally the section within that component's home, and keep it when they are serialized.

The sealed class CacheEntry, whose serial name is the ContentSource name, is polymorphically serialized through a SealedClassSerializer. That serializer gets two parallel arrays, one of subclass types and one of serializers, and today they list only ConnectedSource and NotConnectedSource. ConnectedSource has a hand-written serializer that decodes an id and throws SerializationException if the id is missing. Meanwhile the repository's lookup that routes sources to mediaComponents is being changed to check `source is ComponentSource`, so that type has to exist as a CacheEntry subclass.

I am adding ComponentSource as a data class with a required componentId and a nullable sectionId that defaults to null, because not every component item belongs to a home section. For its serializer I am using the ModelSerializer base with a fields list, valuesOf and create, so I don't have to write another manual decodeStructure loop like the one in ConnectedSource. sectionId uses String.serializer().nullable with a null default, so input without that field still decodes. A missing componentId throws MissingFieldException with the descriptor's serial name. That matches the kotlinx convention better than the plain SerializationException the older class uses. ComponentSource must go into both arrays at the same index. I'm placing it between the existing two so the order stays consistent, and the serial name is ContentSource.Component.

Tests should round-trip a ComponentSource through the sealed serializer, both with and without a sectionId. They should check that input with no sectionId decodes to null, and that input with no componentId fails with MissingFieldException. They should also check that existing ConnectedSource and NotConnectedSource payloads still decode unchanged. Code that exhaustively matches on CacheEntry probably needs a new branch, and that still needs a look.